The store's notice method takes two trailing integer arguments, and one of them appears to carry nothing callers need to supply. Every caller, including the notice tests, has to pass a meaningless extra value. The signature should drop it so notices are created with only meaningful inputs.

Today the test seeds a system notice with `server.getStore().notice(me.id, 0, "system", "欢迎来到星球", 0, 0)`: the receiving user, a sender id of 0, a type, the text, and two trailing integers that are both zero here. One of those trailing values is probably redundant with data the store already has or derives, so asking for it invites callers to pass inconsistent values. I plan to remove that parameter from `notice` rather than keep it and ignore it, because leaving a dead argument means every new caller still has to guess what to pass.

Removing it changes the signature, so every call site has to drop the extra argument. That includes this test and probably the endpoints behind follow, give-gift and theme publish, which I still need to check. The store's insert logic also needs a look so that whatever the dropped value fed is derived or defaulted there. The test should keep pinning down that the welcome system notice, together with the remind notices from the fan's actions, still shows up in HomeActivity's `notice_remind_count`.